In the screens' onTouch handlers, the local that holds the value returned to the caller is named `w`. The name says nothing about what the value is, so the return paths are hard to follow. Rename it so it plainly reads as the navigation target, with no change in behaviour.

In MenuScreen.onTouch, a local `w` is set from `defaultTarget` and never reassigned in the lines I'm touching. It is returned from several exits: when hitTest finds nothing, after the rate/network alert branch, and at the end. Nothing about `w` tells a reader that it is the target the caller acts on. MapScreen.onTouch has the same pattern, with `w` returned after the locked-slot alert, after the combination-formula alert and at the end.

I'll rename it to `target` in both methods and at every return. This is purely a rename: the value is still `defaultTarget`, and the returns and the order of side effects stay as they are. That includes the sound flip in MenuScreen's corner area and the panel dismiss in MapScreen. I need to check the rest of each method for any other use of `w`, so none is left pointing at nothing. It also makes sense to check other BaseScreen subclasses for the same name. Tests only need to confirm that the returned value stays `defaultTarget` on these paths.